The Robolectric activity tests leak state into each other. Stored preferences and local database rows survive from one test to the next, so logged-out tests must reset the login flag by hand. The tests need to start clean and pass in any order.

Right now the logged-out tests, such as ProfileActivityTest's gated-entries test and the local-collections test in CollectedMusicsActivityTest, begin by calling DataManager.getInstance().putBoolean("hasLogin", false). They do this because an earlier test may have left a logged-in flag in stored preferences. That is a per-test patch for a shared problem, and it only covers one key. The base class MyMusicUser is the right place to fix it: a @Before that clears preferences through the shared test helper, and an @After that empties the database tables these tests fill. The database probably outlives each test's Application, so download tasks, recent plays, RMusic and albums need clearing after every test.

With preferences cleared before each test, a missing "hasLogin" should read as logged out. I still need to check that DataManager really defaults that flag to false. If it does, the explicit resets become redundant, and I drop them together with the now-unused DataManager import in this test. The loggedOut tests should still find login_img VISIBLE and nickname INVISIBLE without any setup of their own.